Automatic re-login does not restore the user's saved credentials. It reads the stored username and password, but they don't come back as the values the user entered, so the re-login request goes out with blank fields and fails. The saved credentials should be read back correctly so re-login works without user input.

ActReLoginProcess reads PREF_LOING_USER_NANE and PREF_LOING_USER_PASSWORD and passes each to AESEncryptor.decrypt with the literal key "AES_KEY_PLACEHOLDER". If decryption throws, the exception is only printed, and userName or passWord keeps its empty-string default. The login request then goes out with those blanks. The likely cause is that this key string differs from the one used when the credentials were written to prefs, probably "YOUR_AES_KEY" in the login path. That still needs a look to confirm. The smallest fix is to use the same literal in both decrypt calls here, rather than touching the writer or the stored data. Changing the writer would leave credentials already saved under the old key unreadable.

The failure fallback stays as it is. A failed decrypt still falls back to empty strings, and that case is probably worth its own look. The real risk is the key string drifting apart again, because it is repeated at each call site. Any other place that decrypts these prefs should be checked for the same key. A test should save credentials through the normal login flow, run the re-login path, and check that the username and password it sends match the originals.